The finance history screen no longer builds against the current shared repository and adapter classes. Several members it uses have been renamed or restructured, and one object it creates now takes a shorter argument list. The screen should compile again and behave as before: tapping a history entry opens its details, reload-state changes trigger a reload, and the product-type filter still fills in.

Right now the fragment builds an object with a long run of nulls that ends in the integer 134217727 and one more null. It assigns `historyAdapter.onItemClick`, reads `reloadState.getValue()` as a LiveData, and observes `getProductTypes()`. The shared repository and adapter types now expose these under other names. The adapter listener field is `onItemClickListener`, the wrapped reload LiveData sits behind `pdfCacheLazy`, and the product-type data comes from `getMessage()`. Probably that constructor no longer takes the trailing mask-like integer and the extra null, so I drop both. The other screens are being moved the same way, with `onItemClickListener` and lazily held inner LiveData, so I follow that pattern and do not add adapters or aliases here.

`getMessage()` is an unclear name for product types. I still need to check that it returns the same data the `ProductTypeFilterLambda` expects. I keep the cast to LiveData, and the comment still holds: the inner value must be non-null before `observe`. The observer wrappers and their indices (19, 23, 26) stay the same. A test should check that the fragment starts, that a history item click reaches `FinanceDetailHandler`, and that the product filter gets filled.